FileManager still uses the old Provider type for its lazy-init helper. It also builds the cache-directory provider from an unclearly named class. Other parts of the codebase are moving to a single shared provider abstraction, and the callback adapter that resolves the cache root now implements it. FileManager should accept that shared type and refer to the adapter by its readable name so it stays consistent with the rest of the code.

Today getOrInit takes a Holder<File> and a Provider<File>. It reads the holder and, if the holder is empty, takes the lock so that only one thread calls the provider. The javadoc says the result is whatever the holder holds afterwards, or null if the provider gave null. getCacheDir passes in a new talvenix.chrome.net.impl.d_2(this) as the provider. That class now goes by CallbackAdapter, and CallbackAdapter, CacheDirProvider, ParamsSupplier and GlobalExecutors all move onto app.evmero.config.ValueProvider. If FileManager keeps the old Provider import, the adapter no longer fits getOrInit's parameter type.

I change the parameter type to ValueProvider<File> and swap the import. I also import CallbackAdapter rather than writing the fully qualified name. I leave the double-checked locking body as it is. I should check every other caller of getOrInit, and any subclass, because getOrInit is public final and callers still passing the old Provider type will break. A test should pin that getCacheDir still resolves a single root directory. It should also check that concurrent first calls call the provider only once.